In the menu item configurator, the binding local returned by bindDividerTitle is named after the method that produced it rather than what it holds. It should be renamed to describe its role as the row's label binding, matching the neighbouring menu code, so the lambda reads clearly. Behaviour must not change.

In case 0 of MenuItemsConfigurator's invoke, the view is bound with DividerTitleBinding.bindDividerTitle. The divider is then set to GONE, and the titleView text is set to the delete string. The local holding that binding is called bindDividerTitle, the same as the static factory. At a glance that makes lines like bindDividerTitle.divider.setVisibility look like calls on the class. The binding serves as the row's label, so I rename it labelBinding. I use the same name that OptionsMenuLambda gets for its similar block, so the two configurators read alike.

This is a pure rename, scoped to the one local inside this case, with no other references to update. The divider stays GONE and the title still comes from fragment.getString(R.string.delete). No test needs adding. The existing behaviour just needs to compile and stay the same: the divider hidden and the delete label shown.